In the add-location screen, the string threaded from the city search through to saving a location is called "query" everywhere. It is not the search text. The search text is read straight from the input field, and this string is what ends up stored as the activity's temperature unit and handed to the repository when a location is inserted. The misleading name makes the flow hard to follow and invites someone to pass the typed search text where a unit is expected. Please name it for what it is. Behaviour must stay exactly the same.

Tracing the value, I find that `searchCity` takes a string named `query`, yet it never uses it as a query. The text sent to `repository.searchCities` is read from `getBinding(...).i.getText()`. The `query` argument only goes into a new `SearchResultsUpdater`. That updater keeps it in a field and hands it to `ResultClickListener`. From there it probably comes back through the static `saveLocation` into `saveLocationInternal`, which passes it as the second argument of `repository.insertLocation(location, query, type, this)`. Separately, `setTempUnit(activity, String query)` assigns `activity.tempUnit = query`. So the same name labels a temperature unit in several places and never labels the search string.

The problem is purely one of naming, but it is an easy trap. Anyone reading `searchCityStatic(activity, query)` would think the search term belongs there, when the real input is the edit text. If someone "fixed" a call site by passing the typed text, the unit stored with each saved location would silently become whatever the user typed. Calling the parameter `tempUnit` makes the intent plain and matches the field it is written into.

I could instead pass the activity's `tempUnit` field into `saveLocationInternal` directly and drop the parameter from the whole chain. The static accessor for `tempUnit` suggests that is possible. But that changes when the value is captured. Today the unit is fixed when the search starts and carried through the lambdas. Reading the field at save time could pick up a different value if the unit changes between search and click. A rename keeps the semantics identical, so I am doing only that.

The rename has to cover every hop, or the confusion just moves. In this class that means `searchCity` and its captured use inside `SearchCityTask`, `searchCityStatic`, `saveLocation`, `saveLocationInternal` and the captured use in `SaveLocationTask`, and `setTempUnit`. In `SearchResultsUpdater`, the field and constructor parameter become `tempUnit`, and the value passed to `ResultClickListener` follows. The inner task classes refer to the enclosing method's parameter by name, so those references must change together or the code will not compile. `ResultClickListener`'s own naming, and the repository's parameter names, still need a look so the chain reads consistently end to end. None of this touches the search text, `cityType`, or `getSourceType`.

Since behaviour is unchanged, a test should pin down the data flow rather than the names. With a known unit set, run a search and select a result. Then assert that `insertLocation` receives that unit as its second argument and that the search call received the text from the input field. That would catch the mix-up this rename is meant to prevent.